On the user waiting screen, some popups can be opened more than once. The call update history, the call center contact prompt and the stopover list do this when triggered again before the user closes them. Each trigger stacks a new copy, and the older copies stay on screen with nothing holding them. The corporate request dialog also outlives the screen's dialog cleanup. Only one copy of each should show, and all of them should go away when the screen cleans up.

Each of these dialogs is kept in a nullable field such as updateHistoryDialog, callCenterDialog or stopOverDialog. The field is simply overwritten with the result of DialogBuilder(...).show(). If the method runs again while a dialog is still visible, the field now points at the new dialog. The old one stays on screen and can no longer be reached, so a repeated event or a double tap stacks duplicates. The cleanup method dismisses and nulls the memo, call center and message dialogs and calls helpers for the update history and stopover detail dialogs, but corpRequestDialog is never touched there, so it survives cleanup.

The fix is small and local. Before building each dialog, I call dismiss on whatever the field holds, which is a no-op when it is null. I also add corpRequestDialog to the cleanup, dismissing it and setting it to null like the others. I prefer this to skipping the show when a dialog is already open, because the new content, such as fresh callUpdatedFields or stopover data, should replace the stale content. A test should open each dialog twice and check that only one is showing, and check that cleanup leaves corpRequestDialog dismissed and null.